On the inquiry settings detail screen and in the inquiry settings list, the service duration for image-text, phone and video consultations shows "null条消息" or "null分钟" whenever the server sends no count. Doctors see the literal word "null" in the UI, which looks broken. When the count is missing, the duration should simply be blank. When a count is present, it should still read as before, for example "30分钟". The list and the detail screen should behave the same way.

In `InquirySettingsDetailActivity`, `tvServiceDuration` is set by concatenating a unit suffix onto a nullable value. For image-text it is `bean.serve_detail?.pic_text?.message_number + "条消息"`, and for phone and video it is `service_time_number + "分钟"`. These fields are probably `String?`. Kotlin's `String?.plus` does not throw on null. It turns the null into the text "null", so any missing part of the `serve_detail` chain renders as "null条消息" or "null分钟". The comment in `InquirySettingsViewModel` calls this a feature ("still yields text rather than throwing"), but that text is exactly the bug.

The fix is to build the suffixed string only when the value exists: `?.let { "${it}分钟" }`, then `.orEmpty()` so the TextView gets an empty string. The file already uses an `orDefault` helper for `format_order_text`, and a placeholder such as "—" would also be possible. I prefer a blank, because a fabricated duration could mislead a doctor, and a dash would differ from the other screen. One edge case stays as it is: an empty string from the server still renders the bare unit, because `let` only guards against null. I am not treating empty values in this change.

The same three concatenations exist in `InquirySettingsViewModel` for `serviceDuration`. Those need the identical change, and the stale comment needs rewording, so the list and the detail screen agree. A test should cover three cases for each of the three consultation types: a null count, or a null `serve_detail`/`pic_text`/`call`/`video` part, gives "". A present value such as "30" gives "30分钟" or "30条消息". "null" should never appear.